The post-box request classes guard their non-null parameters with a `Preconditions` helper imported from the unclear package `o`. Other request classes and callbacks use different helpers for the same job. Parameter checks should go through the standard Kotlin intrinsics everywhere, so the codebase is consistent.

Right now `RequestPostBoxSetting` imports `o.Preconditions` and calls `checkNotNullParameter(boxName, "")` in its constructor and again in `setBoxName`. A null name fails at that point, and an empty name is still accepted. The related classes are inconsistent: some import `common.Preconditions`, some import `o.Preconditions`, and the file-box callbacks call `Preconditions.checkParameter` and `areEqual`. That leaves several helpers in use for one null check. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same call shape. I am not adding hand-written `if (x == null) throw` guards, because that would change the exception type and message.

For this file the work is to swap the import and replace the two call sites. Behaviour should not change. A test should confirm that a null `boxName` still throws from both the constructor and the setter, and that an empty string is still stored. I still need to check the other post-box and file-box classes, and then confirm that nothing still references the old helpers.